Tapping a melody in the play list that can't be opened breaks playback. The current player is released first, and the list is then left with an unusable player. An unopenable melody should be ignored instead: whatever was loaded stays as it is, and picking another melody afterwards still plays normally.

Right now onItemClick releases mediaPlayer at once, then assigns it whatever MediaPlayer.create returns, then calls start on it. create returns null when the URI built from saveFile plus melodies[position] can't be opened. In that case start is called on null, and the old player has already been released. Even without a crash, the field would hold null, so the next click's release would fail too.

So I'll create the new player into a local first. Only when it is non-null do I release the old one, swap it into the field and start it. I prefer this to null-checking the field before release, because that would still throw away a working player for a bad melody. The test should make opening fail, click an item, then let opening succeed and click another item. It then checks that mediaPlayer's data source is the second melody, which proves the failed click left the list usable.